Formatting a drive always uses the formatter's own default cluster size, even when the user has picked a cluster size on the settings screen. The format should use the cluster size chosen for the write in progress. It should fall back to the formatter's choice only when no size is set.

Today DeviceFormatter.format passes a hard-coded 0 as the cluster-size argument to storageProbe.benchmarkWrite. The size the user selects never reaches the formatter, so an NTFS drive comes out with whatever the tool picks on its own. The arguments of the write in progress live on BurnSession.arguments, which may be null. I read clusterSize from there and fall back to 0 when either part is missing, because 0 already means "let the formatter choose". I could add a cluster-size parameter to format instead, but that would touch every caller. The session already carries the write's settings, so reading from it keeps the signature unchanged. I'll update the KDoc to describe this.

Related code now takes a nullable BootImageInfo, probably so a non-bootable format can run without an image. The callers still need a look to check that they handle the null. A test should start a non-bootable NTFS format with a non-default cluster size, such as 16 KB when the screen's default is 32 KB. It should then confirm that the resulting volume uses that size.